The view binding classes look up layouts and view ids through the AppResources indirection (AppResources.layout, AppResources.id, AppResources.Layout2, AppResources.Id2) rather than through the module's R class. The bindings should use R.layout and R.id directly and consistently, so resource lookups follow the standard generated R class.

Right now SpotlightSharePopupContentBinding.inflate passes AppResources.layout.spotlight_share_popup_content to inflater.inflate and assigns AppResources.id.tv_spotlight_action before calling ViewBindings.findChildViewById. Other bindings use a different variant, AppResources.Layout2 and AppResources.Id2, so the same kind of lookup is spelled several ways. I'm switching every reference to R.layout and R.id. I'm not aligning them on one AppResources variant, because that would keep the extra layer of indirection. The resource names stay the same, and so do the missingId labeled-block flow and the null checks.

In files where AppResources is no longer used, the app.binding.AppResources import should go. I still need to check whether this file has that import and whether R resolves without a new import. Other bindings probably need the same treatment. A test should inflate each binding and check that the required children are found. If one is missing, the error should still report the id's resource name.